GaugeView currently decides too much for its host screens. It runs its own needle animation and silently trims every coloured range to a fixed margin around the scale. The signal screen wants to drive the needle animation itself and to set up the scale maximum and the coloured ranges directly, with no hidden policy in between. GaugeView should become a plain drawing widget. Its scale top and its list of coloured ranges should be reachable from outside, and the range type should be usable without depending on the widget's package. Immediate setValue should keep working as it does today.

Today GaugeView keeps maxValue and ranges private. The only way to add a range is addColoredRange. It throws when start is not below end, clamps start to no less than -0.03125 × maxValue and end to no more than 1.03125 × maxValue, adds the range, then invalidates. A second setValue overload builds a ValueAnimator inline: a lambda TypeEvaluator interpolates Doubles from the current value to the new value capped at maxValue, and each frame calls the plain setValue. Because of this, callers cannot tune or reuse the animation, and they cannot control how ranges are bounded.

My plan is to make maxValue and ranges public and to delete both helpers, along with the animator imports they needed. GaugeRange moves to its own package so the fragment can build ranges without reaching into the widget library. Linear Double interpolation and the per-frame needle update become reusable pieces on the app side, and SignalFragment builds its own ValueAnimator from them. Wrapping the old methods would keep the policy inside the view, which is the thing I want gone. The plain setValue stays. It still stores Math.min(value, maxValue) and invalidates, so animated frames are capped the way the old target was.

Exposing the fields has costs I need to account for. Mutating ranges or maxValue no longer triggers a redraw, so I add a doc comment on ranges telling callers to call invalidate. The start-below-end check and the 3.125 % clamp disappear, so any caller that relied on them must now enforce them itself. I should check every former addColoredRange call site, and every caller of the three-argument setValue, because those will no longer compile. The animated path used to reject negative targets up front. Frames now go through the plain setValue, which probably still has its own check, but that needs a look. Tests should pin down three things: the default maxValue of 100, that the interpolator returns start + fraction × (end − start) at 0, 0.5 and 1, and that each animation update drives gauge.setValue and is capped at maxValue.